The refresh indicator in the Html activities is driven through calls whose names (`g.a`, `g.b`) are unclear and probably do not match the support library the project builds against. These activities should expand the refresh action view when loading starts and collapse it when a page finishes, using the standard, readable support-library calls.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is not null. The page-finished path sets `pageLoading` to false, calls `g.a(refreshItem)` under the same null guard, and then syncs cookies. It is unclear what `g` is. Against the real support library, `g.a` and `g.b` probably do not resolve, and in any case a reader cannot tell what they do. The call sites show the intended pairing. The start-loading path uses `b`, which should become `MenuItemCompat.expandActionView`. The page-finished path uses `a`, which should become `collapseActionView`. Keeping that mapping exact matters, because swapping the two would leave the spinner stuck on.

I will use the fully qualified `android.support.v4.view.MenuItemCompat` to match the sibling activities, which also need no new import. A few sibling files already import `MenuItemCompat` but call `a`/`b`, so they get the same method renaming. The null checks, the cookie sync and the other surrounding logic stay as they are. Other Html activities that still use `g` probably need the same fix. A test should check three things: the action view expands when loading begins, it collapses when a page finishes, and a null `refreshItem` causes no crash.